The parameter names in the offers paging code are misleading and do not match each other. The interface calls the arguments id, shopId, categoryId, chainId, query and page, while the implementation uses rubricId, companyId, consumerId and pageSize for the same positions. A value named pageSize is actually the initial page key, and the argument named consumerId in search paging ends up as the city. Callers using named arguments can easily pass the wrong thing. Rename everything to one clear, shared vocabulary without changing behaviour. Also fix the misleading names in the home and sign-up view models.

Today OffersInteractorImpl's pageOffersCached takes source, rubricId, cityId, consumerId and pageSize, and passes pageSize as the Pager's initialKey. That value is the starting page, not a size. The real page size comes from pagingConfig.pageSize. The OffersInteractor declaration names the same slots id, shopId, categoryId and page. pageOffersBySource is worse. The interface says id, shopId, chainId, query, page, and the implementation says rubricId, companyId, consumerId, searchString, pageSize. SearchOffersRemoteMediator then forwards companyId and consumerId into searchOffers, where the second one lands in the cityId parameter. Positionally the wiring works, but anyone reading or calling by name sees three different stories for the same value.

I want one vocabulary everywhere. rubricId is the rubric. sourceId is the shop or chain id, which fits OffersSource. cityId is the city, and initialPage is the first key. I am renaming in place rather than reordering parameters, so positional callers keep working unchanged. In the interface, pageOffersCached becomes rubricId, cityId, sourceId, initialPage, and pageOffersBySource becomes rubricId, sourceId, cityId, searchString, initialPage. The implementation will match these in the same order, so the override names finally agree with the declaration, except that the implementation keeps pagingConfig where the declaration says config. I will also update the loadOffers and searchOffers parameters, both mediators' constructor properties, the SearchOffersPagingSourceFactory argument, and the KDoc in both files. The interface comment about default pages will now refer only to pageOffersCached.

One edge case matters. RubricOffersRemoteMediator builds a persisted list key from source, the id and rubricId. Only the property name changes there, not the interpolated value or its position. Stored paging keys and the "_refreshed_at" timestamps should therefore still be found after the update. Named-argument call sites of pageOffersCached and pageOffersBySource (id =, shopId =, chainId =, query =, page =) will stop compiling. I will rename those too, and they probably live in view models that need a look. While I am at it, I will rename HomeFragmentVM's couponsQuery to isLoginWithoutRegistration, since it holds a Boolean from the intent extra, and the sign-up requestName to request.

A test should pin down that initialPage becomes the Pager's initial key and pagingConfig.pageSize reaches the mediator. It should also check that searchOffers receives sourceId and cityId in their proper slots, and that the rubric mediator's list key string is the same for a given source, id and rubric.